Creating the default calendar widget configuration for the two regular calendar styles can fail, because their default text color depends on parsing a runtime string that may not be a valid color. These widgets should always get a fixed, predictable default text color.

Right now `ofWidgetCode` builds the default text color for `Calendar_Regular_1` and `Calendar_Regular_2` by calling `Color.parseColor` on whatever `CipherFacade.deKey("")` returns. It is unclear what that helper yields for an empty argument. `Color.parseColor` throws on anything that is not a recognised color string, so the whole config construction for these widgets depends on that result being valid. The same pattern appears in the clock, battery, XPanel, quick-start bar, wooden fish and AirPods code, so this is a project-wide cleanup rather than a calendar-only fix.

I will use the platform constants directly: `Color.GRAY` for `Calendar_Regular_1` and `Color.WHITE` for `Calendar_Regular_2`. This removes the parse step instead of wrapping it in a try/catch with a fallback, which would keep the unclear dependency around. The background resources and `alpha = 100` stay as they are. A test should check that `ofWidgetCode` returns without throwing for both codes, with those exact text colors and unchanged background and alpha.